WaterMarkLocationTest sets up its own dependency container before each test. Now that tests run with the app's real Application, which probably builds that container itself, the two setups clash. The test should run against the app's own setup and still pass.

Before each test, WaterMarkLocationTest calls startKoin with a small module that binds the Robolectric Application and the test's Moshi. After each test, stopKoin tears it down. Robolectric now creates the manifest's Application, and the new start tests depend on that. That Application probably starts Koin in its own onCreate, before any @Before runs. A second startKoin would then fail because Koin is already started, or it would override the real graph with a partial one. Calling stopKoin first and restarting with the hand-made module would avoid the error. I'd rather not do that, because the test should exercise the same graph the app uses. So I drop the @Before and the imports only it needed: Application, Before, startKoin and module.

The @After with stopKoin stays. Each Robolectric test gets a fresh Application that starts Koin again, so the global context has to be cleared between tests. The private moshi field stays, since the test probably still uses it directly. I still need to check that the app's own graph provides a Moshi and any Application binding the watermark location code looks up. The test should then pass with no "already started" error.